The LAN agent sync helpers do not hook into SyncEventHandleV1 today. The collectors and jobs that follow agents need the handler's realtime source and synced-event bookkeeping, which are private. Nothing stores an agent that announces itself on the branch's agents topic. The base-class internet-change and aggregate-sync hooks never start agent following. POS devices should discover, store and sync with LAN agents automatically.

SyncEventHandleV1 keeps eventRealtime and syncedEventIds private. The helper classes (SubscribeAgentSyncJob, SyncChildConnector, SubscribeEventSyncChildBlock) are being retyped to take SyncEventHandleV1 and read handler.eventRealtime directly, so I make eventRealtime and syncedEventIds public vals. The agent collector ends by calling syncHandler.connectAgent(url, agent), which the handler lacks. I'll add it as a suspend function. It loads the stored agent by agentId from agentDao, or falls back to the announced one. It sets mqtt to the url, api to http on the agent's IP at port 6162, and copies ipAddress, agentName, available and appConnectVersion. Then it persists through updateAgentState. Keeping the stored row, not replacing it, keeps fields such as status that the announcement doesn't carry.

Next I override handleInternetConnectChange. It opens a coroutineScope and calls the internal extension, which cancels the previous syncScheduler and launches SubscribeAgentSyncJob, so only one agent subscription lives at a time. I also override subscribeAggregateEventSync to run syncDefaultBlock inside a coroutineScope. Because coroutineScope waits for its children, these calls suspend while the subscriptions run. Callers probably need a look for that. Tests should check that connectAgent merges onto an existing agent and builds the api URL. They should also check that a repeat connection change cancels the old scheduler.